In the composable restart lambdas, the local that holds the recomputed flags is named updateChangedFlags. That is the same name as the RecomposeScopeImplKt function that produces it, which makes these bodies confusing to read. The local should get a distinct name across all of these classes, with no change in behaviour.

In RatingProductContent.invoke, the code ORs bit 0 into this.changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It stores that in a local also called updateChangedFlags, then replays RatingReviewScreenKt.RatingProduct with the composer, that value and this.defaultFlags. A reader scanning the call site can easily mix up the variable with the function. Other lambdas of the same shape repeat the pattern: ProductReviewScreenContent, ReviewTextInputContent, ImageSelectionCheckoutContent, the BlueprintDialog scope updates, PhotoPickerContent, RatingBarContent and others.

I'll rename the local to updatedFlags in every one of them, so the codebase stays consistent. That means each of these classes changes, not just this one. I'm choosing a rename over inlining the call into the argument list because the named value keeps the long calls readable. The flag computation, argument order and defaultFlags pass-through stay exactly as they are. No behaviour changes, so existing tests should keep passing. A test, if wanted, would only confirm that the restarted call still gets the flags with bit 0 set.